The class that holds staggered-grid items for search results is named StaggeredGridItems, which hides its role in the place-search feature. It should carry a name that reflects that role, and the tests that build it should keep compiling and passing.

Today the test in SearchInternalsTest builds a StaggeredGridItems with a config lambda. Inside that lambda it calls the static item$default twice, once with mask 0 and once with mask 4, then checks that the store holds two entries. The class itself extends IntervalContent. It owns a Store and a Spline span provider, and its constructor invokes the config after the field initialisers run. The name describes the layout mechanics rather than the search role the class plays, so I am renaming it to PlaceSearchController. I am keeping every member, the item$default signature shape and the mask semantics exactly as they are.

This is a pure rename, so the test only needs its type references, casts and static calls updated. The assertions stay as they are: a size of 2, and the mask-4 path that nulls the span. Other callers and imports of the old name probably exist elsewhere and still need a look. The test goes on pinning down that both items land in the store regardless of mask.